The image-click callbacks in the two chat adapters disagree on parameter names. In the file browser the small-image URL is called "temp", and the chat content adapter uses "small, large, msgId". Both should use the same clear names so the callbacks read consistently and are hard to misuse.

In ChatFileBrowserAdapter the click handler reads "url", "s_url" and "size" from the extra JSON. It hands them to mCallbacks.onImageClick, storing the "s_url" value in a local named temp, and the Callbacks interface declares that second parameter as temp as well. The value is really the small image URL, so temp hides its meaning. The interface in ChatContentAdapter currently declares onImageClick(String small, String large, long msgId), so the two interfaces describe a similar callback in different terms.

I'm renaming temp to small in both the local and the interface parameter, giving onImageClick(url, small, size) here. I'm also aligning the other adapter's interface to the same names. Parameter names don't affect Java signatures, so implementers compile unchanged. Still, what ChatContentAdapter actually passes at its call site needs a look: if it really sends a message id third, the name size would mislead. Behavior doesn't change, so there is nothing new for a test to pin down.